The Dbjd screen's initial date range fills today's date through the project's own AppDateUtils helper. Both ends of the range should still default to today in "yyyy-MM-dd" form, without depending on that helper. The sibling Ktjd screen needs the same treatment.

In `initViews`, `DbjdActivity` builds `currentTime` by calling `AppDateUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd")` and puts it into both `mStartTime` and `mEndTime`. An untouched range therefore covers a single day. I want to stop relying on `AppDateUtils` for this. The platform `android.text.format.DateFormat.format` takes the same pattern and a millisecond timestamp, so I can call it directly. It returns a `CharSequence`, so I append `toString()` to keep `currentTime` a `String`, as before. This is lighter than adding another wrapper of our own.

The import of `AppDateUtils` gets swapped for `DateFormat`. Other uses of `AppDateUtils` in this activity still need a look before the import can go. `KtjdActivity` has the identical block and gets the identical edit. A test should check that both fields show today's date in "yyyy-MM-dd" with zero-padded month and day. `DateFormat` uses the device's default time zone, and I assume the old helper did the same, but I still need to confirm that.